The product info pager adapter resets stale pages by clearing the FragmentManager's internal fragment list directly. The manager's own bookkeeping then goes out of sync, and fragments can linger or misbehave. The reset should go through the manager properly so its state stays consistent.

Right now the ProductInfoPagerAdapter constructor calls fm.getFragments().clear() whenever the list is non-null. That mutates the list the manager hands back. The manager never learns the fragments are gone: their views, lifecycle state and back-stack records probably stay attached, while the list now disagrees with the manager's real state. The existing comment already warns that this touches every fragment the manager tracks, not only this pager's pages, and that scope stays the same. What I am fixing is how the removal happens, not what gets removed.

My approach is to open a FragmentTransaction, remove each non-null entry from getFragments() (the list can contain null slots), then commit. I use commitAllowingStateLoss because the adapter can be built after state is saved, and a plain commit would throw there. I follow it with executePendingTransactions so the old pages are really gone before FragmentPagerAdapter starts instantiating new ones; otherwise it could find stale fragments by tag. A test should check that after building the adapter the manager no longer holds the previous fragments, that null entries are skipped, and that building it a second time does not throw.